The shared entity data type that our injection factories hand around is called EntityRepository2. The name says nothing about what it is, and the "2" suggests a second or newer version of something, which confuses readers. It also sits awkwardly next to EntityRepository3, which is a different thing built from two of them. I want the type to have a clear, descriptive name that says it is a source of entity data. Every factory, provider and doc comment that refers to it should use the new name, so the codebase is consistent and easier to follow.

Right now NetworkClientFactory builds an EntityRepository3 from two Provider<EntityRepository2> instances (primary and fallback), an EventTracker, a LearningDataSyncRepository and a Gson. Several other factories also take Provider<EntityRepository2> and import it from app.di.providers: QuickUpdateViewModelFactory, ActivityTracker, EmailTaskEditorViewModelAssistedFactory, CourseMapViewModelFactory and CourseViewModelProvider. The type works. The problem is only its name. "EntityRepository2" reads like a versioned copy of a repository, and next to EntityRepository3 it suggests a lineage that isn't there. The real role is a source of entity data that gets fed into other components, so I'm renaming it to EntityDataSource.

I'm doing a straight rename rather than keeping the old name around as a deprecated alias or subtype. The injection graph keys bindings by type, so two names for one thing would probably mean two bindings or a confusing indirection. A full rename gives one name everywhere. I'm leaving field and parameter names like primaryClientProvider, entityRepositoryProvider and courseProvider alone, because they describe roles, not the type. The exception is CourseMapViewModelFactory.newInstance, whose parameter is literally named after the type (entityRepository2), so it becomes entityDataSource. Doc comments that mention the type name need the same update. That covers NetworkClientFactory's class comment and the comment on provideClient, the ordering note in CourseMapViewModelFactory, and the "first to fourth yield" note in CourseViewModelProvider. Otherwise the comments would point at a type that no longer exists.

One thing the rename does not touch is that primary and fallback share a single type. The comments on fallbackClientProvider and provideClient say the compiler cannot catch a swapped pair, and that stays just as true afterwards. I'm only changing the type name in those comments, not the warning. Telling the two apart by type or qualifier would be a separate piece of work. I also need to check how NetworkClientFactory gets the type: it may be imported higher up or may live in the same package, and either way the reference has to resolve under the new name. The declaration itself in app.di.providers, and any other users such as the view models these factories construct, need the rename too.

For verification, the main check is that the whole project compiles with no leftover EntityRepository2 references, and that the injection graph still resolves every Provider<EntityDataSource>. A test should pin down that provideClient still passes primary and fallback to EntityRepository3 in that order. It should also check that CourseMapViewModelFactory.newInstance still forwards the handle, the data source and WelbeTraApi in constructor order.